The payment controller is hard to read and maintain because it calls SDK entity, reader and view methods through one- or two-letter names such as `p`, `b`, `a`, `e`, `g` and `J`. Nobody can tell from the call site what a value means, for example whether a result was approved or which TTK operation runs. The controller should call the descriptive accessor names the SDK types offer. `getReaderStatus()` should return the reader's payment outcome type directly instead of copying it into a separate status object. Payment, TTK and Pelnelin behaviour must not change.

Right now the controller reaches its collaborators through names that say nothing. `handler.view.p(costs, rest)` asks the user to confirm an amount. `ReaderResult.b()` and `e()` are the approval flag and the payload. `ReceiptItem.q()`, `l()` and `m()` feed the receipt-sum check. `TtkConnectionConfig.f/h/j/d/b/g/i` build and read the TTK address, and `paymentReader.d/g/h` run cancel, payment and return. Every review of this file means looking up what each letter does. The receipt-sum branch is the worst, because a mix-up between price, quantity and line amount would go unnoticed.

The descriptive accessors (`isApproved`, `getData`, `getMessage`, `getPrice`, `getQuantity`, `getTitleAmount`, `setHost`, `setPort`, `getConfig`, `setConfig` and the rest) are probably already available on those types. Only this file needs to change, but I still need to check that each name resolves to the same member the old letter pointed at. I am not adding wrappers or aliases inside the controller. Small private helpers would hide the letters in one place but leave two ways to say the same thing. Calling the real names directly keeps each call site honest.

This is a one-for-one rename, so every condition keeps its shape. In the Pelnelin payment path the check stays approved plus a non-empty `getData()` via `StringUtils.isNotEmpty`. In the TTK path it stays approved plus non-null plus a non-blank trimmed value. Receipt item sums keep the same scales and `HALF_UP` rounding. The check that rejects a signed or deferred `PaymentData` on a non-P17 reader becomes `isSigned()`. `handlePreAuth` keeps its flow: build the schedule entries from `getDateTry()`/`getAmount()`, call `setFlag`, then return `isFlag()`. In the linked-card creation path I must pass `getAuthCode`, `getTerminalInfo`, `getInputType` and `getLabel` in exactly the order the old `e`, `f`, `d`, `a` arguments had.

`getReaderStatus()` currently builds a `ReaderStatus` and copies approval and message out of the `PaymentReader.PaymentOutcome` that `readTtkStatus` returns. I will return a `PaymentReader.PaymentOutcome` instead. A fresh one is still created when there is no reader or the read gives null, so callers never get null. The `ReaderStatus` import goes away. This changes a public signature, so app code calling `getReaderStatus()` probably needs adjusting, and that still needs a look.

A few calls I am leaving alone because their intent is not certain enough: `result.n`/`result.p` with `info.c0()`/`info.o0()`, `transaction.z`, `transaction.x()`, `LinkedCardsResponse.q(result)`, and the callback `o(boolean, DeviceInfo)`. Renaming them blind risks binding the wrong member, and they can be handled separately. Null handling stays as it is. Messages are still read only when the result is non-null, `capabilities.toMap()` sits behind the existing null check, and `listener.onProgress(null)` still fires when there is no Pelnelin reader.

Tests should pin down the behaviour, not the names. The receipt-amount sum must match for items with and without a title amount. A TTK result with approval but blank data must still go to the TTK failure notification. The address parser must still override host and port from "host:port" and keep the defaults when the address is empty. Re-applying an equal config without `recreate` must skip `setConfig`. `getReaderStatus()` must return a non-null outcome whose approval and message match what the reader reported.